The duration-formatting helper in DateUtils no longer seems needed, yet it is kept alive only by its own test in BrowseTest. Remove this dead code and its test so the utilities stay lean and the browse tests cover only behaviour the app actually uses.

Right now BrowseTest has a durationText test that pins DateUtils.formatDuration. It covers minute-second output ("1:05" for 65000), truncation rather than rounding (59999 gives "0:59"), an hour component once the value reaches an hour ("1:00:00", "12:01:09"), and zero and negative input both giving "0:00". That is the only reason the test imports DateUtils. As I remove the formatting helper, or the whole DateUtils class if nothing else in it is used, this test and the import have to go too, or the test source will not compile.

I am removing the test rather than moving it, because its only subject is the code being deleted. Before I delete the helper, I still need to search the project and confirm no other callers remain, for example adapters or layouts that show video lengths. If a caller does turn up, the helper has to stay, along with this test. The other tests in BrowseTest, such as the check on the FolderModel extra passed to the next activity, stay unchanged.